The click listeners for the select-city screen still import `AspectManager` from the old `aop` package and use closure class names that the rest of the module no longer uses. Move them to the shared `com.ximalaya.aspect` package so the radio module builds and routes clicks consistently.

Right now the search-result listener in `SelectCityFragmentH$3` imports `aop.AspectManager`. Its `onItemClick` hands a `SearchResultItemClickClosure` to `aroundItemClick`, along with the listener, adapter, view, boxed index and join point. Sibling listeners point at yet other manager packages: one uses `aspect.AspectManager`, and the history one uses `com.ximalaya.aop.AspectManagerOfHistory`. Some also use opaque `org.a...` runtime names. That scatter is the problem. I'm consolidating on `com.ximalaya.aspect` and the real AspectJ runtime names. The closures for this fragment get a single naming scheme keyed by listener number, so the one for `$3` becomes `SelectCityBridge3`.

The argument array order and the `69648` flag passed to `linkClosureAndJoinPoint` stay the same. Only the import and the closure type change. The `SelectCityBridge3` class still needs to exist with the same `run` unpacking as the old closure. `$5` and `$6` move in step with this one. A test should check that tapping a search result still reaches the handler with the correct position.